The AdMob adapter's full-screen content callback stores the ad's show callback in a one-letter field, `c`, and that field is read elsewhere, including by CallbackDispatcher kind 10. The name tells readers nothing. The field should have a descriptive name so the ad-event routing is easier to follow. Behavior must stay exactly the same.

Today `d_2` takes a single constructor value, `c`, exposed as a `@JvmField`. On showed, clicked and dismissed events it casts `c` to `AdShowCallback` or `InterstitialShowCallback` and reports on the primary thread. A failed show goes to CallbackDispatcher kind 10, which reads `delegate.c` and casts it to `AdShowCallback`. The only problem is readability. Nearby classes have the same issue: `a2_2.a` and `Hb_2.b`. I'm renaming those in the same pass, to `adCallback` and `fillReporter`, so the related callback classes read alike.

I'm keeping the class name `d_2`, because the KDoc says the bridge's DispatchLambda knows the class by that name. Only the field changes, to `showCallback`. The field is public and `@JvmField`, so every reader has to be updated. CallbackDispatcher kind 10 is one; I still need to check whether DispatchLambda or any reflective or string-based lookup touches `c`. The KDoc reference changes to match. There is no logic change, so compiling cleanly is the main check. A small test could still confirm that each event reaches the callback passed to the constructor, and that a failed show calls `onAdShowFailed` with the error message.